Image loading in the app still goes through the framework's ImageLoaderHelper. That includes the shop logo and background shown after an upload here. Every call site should use ImageLoaderManager instead, so that image display has a single consistent entry point across the codebase.

In this upload callback, when the upload succeeds, the code stores the returned URL. If imageTarget is 1, it sets logoUrl from "half" and shows it with displayRoundImage on logoImage. Otherwise it sets bgUrl from "all" and shows it with displayImage on bgImage. Both calls go through ImageLoaderHelper.getInstance(). The same helper is used by many adapters and views, such as RollingView, IconGridAdapter, ProductAdapter and CustomerAdapter. So this is a broad, mechanical switch of the import and the singleton class.

I keep the method names and arguments as they are. That assumes ImageLoaderManager offers the same getInstance, displayImage and displayRoundImage signatures, including the placeholder overload that other files use. That still needs a check before I rely on it. A compile of every module would confirm no caller is left on the old class. A test should check that the logo still renders round and the background renders plain after an upload.